The presenter that reports watching time, meaning the learning log for lessons and live replays, is called ReviewPresenter, and its method is submitReview. Readers of the players and tests take it for something about reviews or comments. The class and method should be named for what they do, the learning-log upload, so that every caller reads accurately.

ReviewPresenter creates a LearnLogApi and forwards to its uploadLearnLog, with a view-null guard. Its doc comment already describes it as reporting watching time, but the class name and submitReview suggest review submission. In this audition player, reportStudyTime lazily builds the presenter into studyLogRequest and calls submitReview with videoId, type "0" and the log id. The fix is a plain rename. The class becomes LearnLogPresenter, since it sits over LearnLogApi, and the method becomes uploadLearnLog to match the API call it wraps. Parameters and behaviour stay exactly the same.

Keeping a deprecated alias would avoid touching callers, but every caller is ours, so I'd rather update them all at once. That covers this activity's import, field type, constructor and call. The same renames apply in BLSeedingActivity, BLDownLoadPlayerActivity, BLVodSeedingActivity and WatchedRowsTest. Other references probably exist, so a project-wide search for ReviewPresenter and submitReview still needs doing. WatchedRowsTest's watched helper should keep passing unchanged apart from the names, asserting the callback sequence onSuccess then onFinish.